The user-profile list fragments (ratings, trophies, activities, check-ins) and their shared base classes use method names that say nothing true about what the methods do. The method that hands back the list adapter, the one that builds the content view, the one that tracks the profile screen, the one that asks the host for the profile, and the one that stops the loading state all carry unrelated names about location updates, maps, search or empty messages. This makes the code hard to read and easy to misuse. The names should describe the actual behavior, and nothing should behave differently.

Right now the base fragment declares `removeFusedLocationUpdates()`, but it only returns the list adapter. `hideView(View)` is where each subclass creates its adapter, attaches it to the RecyclerView, adds the load-more scroll listener and returns the view. `onMapRequested()` returns the SwipeRefreshLayout, and `getTracker()` is called in `onCreateView` next to `setupRefreshListener`, probably to set up the layout manager, since the comment there says `hideView` runs after the layout manager is set. `showEmptyMessage` actually picks between the own-profile and other-profile analytics screen names and calls `trackScreen2`. In `UserRatingsFragment`, `onSearchRequested()` runs when there is no profile yet and probably asks the host for one. `onListRequested()` runs in the success path, after a draft page that is not the last, and in `onUserNotValidated`, which means it is the end of loading. `onDetailChanged()` reloads the list from the start.

I'll give each method a name that matches its behavior: `getListAdapter`, `setupContentView`, `getSwipeRefreshLayout`, `setupLayoutManager`, `trackProfileScreen`, `trackScreen`, `requestProfileFromHost`, `endLoading` and `reload`. I'll also rename the callback method on `FragmentCallbacks` to `requestUserProfile`. I'm not adding comments, and I'm not keeping the old names as deprecated aliases, because that leaves two names for one behavior and keeps the confusing ones reachable. A plain rename is enough since none of the logic changes.

Because these are abstract methods and overrides, every subclass has to be renamed in the same step, or it will no longer compile or override correctly. The intermediate list base class probably defines `onDetailChanged`, `onListRequested` and `onSearchRequested`, and it needs the same renames. The host activity that implements `FragmentCallbacks` needs updating too, and so do the comments in `onCreateView` that mention the old names. Tests should confirm that behavior stays the same. A review-change callback or a filter change should still reload from the start. Loading without a profile should still ask the host. Loading should still end on success, after a draft page that is not the last, and when the user is not validated. The own-profile versus other-profile screen names should still be tracked as before.